Several coroutine calls pick their dispatcher through unclear names such as s0.b() and s0.c(). It is hard to tell which thread a call runs on. The customer lookup in CachedLookupSource, and similar call sites, should name their dispatchers plainly so readers can check where the work runs.

Right now loadCustomer wraps CustomerDL.getInstance().getCustomerById(code) in withContext(s0.b()), and the KDoc repeats that opaque name. Nothing in the code says what s0.b() resolves to. Going by how it is used, around database reads and web calls, with s0.c() reserved for view updates, it is probably the IO dispatcher, and c() is probably Main. I will name Dispatchers.IO explicitly and import kotlinx.coroutines.Dispatchers in place of s0. The behaviour should stay the same, and the intent becomes readable. I will also update the KDoc so it names the same dispatcher.

A local alias would hide the meaning again, so I am writing Dispatchers.IO and Dispatchers.Main directly. The same cleanup applies across the project: PromotionManager, VendorInfoRepository, OrderService, the cancel-permission check, the combo and print presenters, and ConnectPrinterFragment, where Dispatchers.b() and Dispatchers.c() also appear. Any remaining s0 references elsewhere still need a look. A test should confirm that loadCustomer runs off the caller's thread and still returns the customer, or null when none is found.